The guide-profile flow cannot use the remarriage-plan step. Picking an option always writes to the extra-profile record and moves on to the children question. In the guide, the chosen plan should instead go to the guide activity, which saves it and finishes when nothing else is needed. The extra-profile flow must keep working as it does today.

Today the click handler in PlanForMarriageFragment computes selectedIndex from the child position minus one and highlights the chosen option. It then writes the mapped value from R.array.plan_for_marriage_value into extraProfile.remarriagePlan and replaces itself with WantChildrenFragment. That is right for the extra-profile flow. When the fragment is hosted by GuideProfileActivity, though, there is no children step to advance to, and the guide activity owns the save. The fragment has no way to hand the answer back.

I'll check whether the host activity is a GuideProfileActivity. In that case I post a TypedPayload of type 2 on EventBus, carrying the mapped value rather than the index, and return before touching extraProfile or replacing the fragment. NativePlaceFragment gets the same treatment with type 1, so TypedPayload needs a constructor taking the type and the payload. Using an event keeps the fragment decoupled from the activity's save logic, and that suits EventBus, which is probably how the guide activity listens. A guide test should pin down several things. Option 0 should save plan 1 and option 3 should save plan 4. The guide should finish once the plan is saved. The extra-profile path should still reach the next step.